The configuration content wrapper no longer builds against the current composable helpers. Its order basket branch calls an entry point that OrderComposables no longer exposes under that name. Both configuration section branches pass the composer as a type that InstabugHelper.ConfigurationSection does not accept. It should compile again and render exactly as before: the same arguments and the same flags for every kind.

ConfigurationContent switches on its kind. One branch casts data to a ButtonRole and calls OrderComposables.OrderBasketContent. Kinds 0 and 1 both call InstabugHelper.ConfigurationSection, passing the composer typed as u0.m_2 and the flags as u0.d_2.T(1 | this.changedFlags). The helpers have probably moved on. ConfigurationSection now expects a runtime.Composer. The order basket composable is now called showOrderBasket. Neither call resolves as written.

I could retype the local composer, but it comes in as an Object and is also used as u0.m_2. Casting at each helper call is the smaller change. It also matches how I'm fixing the sibling wrappers: ScreenContent, EnabledContent, ItemPriceContent, OptionsContent and CommentsFieldContent. In CommentsFieldContent the keyboard options field type changes as well. In OrderingScreenContent the state holder type changes. The flag arithmetic stays as it is, so bit 1 is still always set.

The cast only holds if the object handed in really implements runtime.Composer. That probably holds, but it still needs a look. A test should drive kinds 0 and 1 and the basket kind. It should check that each one reaches the right helper with unchanged arguments and flags equal to changedFlags with bit 1 set, and that no ClassCastException is thrown.